The home screen's Posts feed for u1 has tests for browsing, but none for a reader writing a post. We want a reader to be able to open the create card at the top of the Posts feed, write and submit a post, and then see it listed first with their own name as author after pulling the feed to refresh. Without this journey covered, posting from the feed can break unnoticed.

The home jobs test already walks u1 through the badge, the For-you feed and its item menu, the Discover rows and the Posts feed, ending with the share option on a post's bottom sheet. Nothing yet covers the reader creating a post from the feed. I want to add that as a new job, J54, at the end of the same test, so it runs from a state where the Posts list is already loaded. Starting another scenario from scratch would repeat all the setup for nothing. The class comment needs updating to mention J54.

The flow goes like this. Row 0 of the list is a HomeUserPostAdapter.CreatePostHolder. Clicking its root should open CreatePostFragment. I type text into binding.editText, click submitButtonContainer, and wait for the fragment to close. Then I pull to refresh on HomeUserPostFragment's refreshLayout with the existing VipJobsTest helper.

The test should check two things. The first entry in posts.posts has the typed content. Row 1, which sits below the create card, shows "Minh Reader" as the channel name. I use await for both the dismissal and the refreshed content because both happen asynchronously. The fake backend in the other files probably needs to accept the submitted post, store it with the reader's identity, and return it first on the next fetch. I still need to check that.